The agent cash-in screen's first tab shows a fragment named CashInRequestFragment2. It sits next to CashInRequestFragment and does an unrelated job, so the name is misleading. The class should get a name that says it lists users' pending cash-in requests, and the screen should keep working the same way.

AgentCashInActivity builds a two-page ViewPager. Tab 0, titled "User Requests", holds CashInRequestFragment2, which shows the pending customer cash-in requests. Tab 1 holds CashInRequestFragment, the agent's own request with the monthly summary. The "2" suffix hints that the first is a variant of the second, but the two do different things. I am renaming the class to UserCashInRequestsFragment, which matches its tab title. Merging the two fragments is not an option because they show different data.

Inside the renamed fragment, the PendingCashInTask was created through the old outer class name. I am shortening that to a plain new PendingCashInTask().execute() so the old name does not linger. The task still starts before requests and adapter are assigned, and the existing comment explains why that ordering holds.

In the activity, I am updating the pages array and the class Javadoc. The tab order and titles stay the same. Other references to CashInRequestFragment2, such as layouts, other activities or tests, still need a search. A test should check that tab 0 is a UserCashInRequestsFragment and that the "selectedTab" extra still picks the right page.